The app's pull-to-refresh lists get no default header or footer. On a screen like the team commissions list, pulling up to load the next page does nothing unless a layout supplies its own footer. The app should give every SmartRefreshLayout a standard refresh header and load-more footer by default, so paging works everywhere, and tests should exercise it without patching in their own footer.

Today nothing in the application sets a default header or footer for SmartRefreshLayout. The test for the team screen shows the gap. Before calling autoLoadMore on newsRefreshLayout, it installs a private Footer class, a bare SimpleComponent implementing RefreshFooter whose setNoMoreData just returns true. The comment above that line claims the app's start would give every refresh layout a footer, but the app doesn't. The real screen probably can't load more on pull-up, and the test hides that by patching the layout itself.

The fix belongs in the application class. A static block in AppApplication will register creators through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using the library's ClassicsHeader and ClassicsFooter. A layout that declares its own header or footer still keeps it. I'm using a static initializer instead of onCreate because the defaults must be in place before any layout is inflated, and a static block runs when the class loads. Once this is in, the test's Footer class, its setRefreshFooter call and the now-unused RefreshFooter and SimpleComponent imports can go, and the Context import probably too if nothing else uses it. The test should then show that autoLoadMore returns true on the untouched layout and that the second page of commissions arrives. That only works if the default footer is really installed.